The friend-request notice row is recognised by comparing a recent contact's chat type to a bare -1, and this is repeated in the conversation list, the forward list's search filter, and the roster and recent-sync processors. The meaning is unclear to readers, and the copies could drift apart. Every check should refer to one clearly named value instead.

Today the conversation adapter tests getChatType() == -1 in three places. One picks the "request status" rendering in getView. One sends a click to ActSolviniaNotice with no extras instead of opening the chat. One, in the filter, gives the row the fixed search text "验证消息" rather than its name. The forward adapter's filter and the two processors use the same literal, where a -1 entry supplies the last request's sender and parses item 0's text as an integer status. Nothing ties these together, so a reader has to guess what -1 means. If the sentinel ever changed, missing one site would silently break rendering or the status parse.

I'll put a named constant, ROSTER_REQUEST, on RecentContact, the class that owns getChatType. Its value stays -1 so that records already stored still match. Then every comparison refers to it. An enum would touch persistence and serialization, which is too much for this. Behaviour should stay the same, so a test should only confirm that a chat-type -1 contact still renders, routes and filters as a request, and that other types still open the chat. Other code that writes -1 probably needs a look too.